On the invoice list, two controls do not work. Tapping the overview section's expand/collapse toggle does nothing useful, and the "load more" button under a full page of invoices does not fetch the next page. Both action ids (3 and 8) still end in the runner's "waits in …" UnsupportedOperationException. Users with more than a page of invoices cannot reach the older ones, and the overview's expanded state is not remembered. Both actions should work: the toggle flips and keeps the overview flag, and load more appends the next page.

Today this file still holds the bodies for cases 3 and 8. Case 3 reads overviewExpanded from the InvoiceListViewModel's state, negates it once, writes the copy back through updateState, and launches a FlagTask with the same value, so the state and the stored flag cannot disagree. Case 8 runs only when the list state is a DetailLoaded with non-null data, hasMore is set, and neither viewModel.loadJob nor viewModel.refreshJob is active. It then stores the launched PageLoadTask (index 6) as the new loadJob. The working runner does not use these bodies. It groups 0, 3, 8 and 18–25 together and throws UnsupportedOperationException that points here, so both buttons fail.

I plan to move both cases into the working runner unchanged in logic, and drop them from this file. Leaving a second copy here would invite the two copies to drift apart. Case 3's task is the one piece that does not carry over as-is. No FlagTask exists on the working side, so I will route it through BackgroundActionCoroutine with task index 5. That means adding a fifth branch there that writes the flag under "section_expanded_invoice_list_overview" through the view model's SectionStateRepository store. Case 8 needs a PageLoadTask with index 6 that takes the state and the invoices currently shown, as the call site dictates. It should set loadMoreState to loading, fetch page + 1, dedupe the shown invoices plus the new page, and set hasMore from whether the page came back full at 50. On failure it should keep the shown list and put the error in loadMoreState. The copy helper needs a loadMoreState parameter for that.

The header comment in this file lists what each remaining case waits on. It has to stop listing 3 and 8 as waiting on FlagTask and PageLoadTask and say they are built, while case 23 still waits on FlagTask. The working runner's comment should then mention only ids 0 and 18–25. The edge cases sit in case 8's guards, which I am keeping. A tap while a refresh or an earlier load-more is running is ignored. A list that is not loaded, or that has no more pages, does nothing. Deduping matters because a page boundary can shift if invoices change between loads.

A test should create 51 invoices and open the invoices tab. It should see 50 rows and a load-more button, click it, and then wait for 51 rows with the button gone. That pins down the full-page rule for hasMore and the appending. The overview toggle's persistence probably deserves a separate check that the stored flag matches the state after a tap.